Across the UI code, composable lambdas are created through an opaque helper, w0.c_2, whose name says nothing about what it does. That makes call sites hard to read and search. They should go through the Compose runtime's named composable-lambda entry point instead, with the same keys, tracking flags and behaviour as today.

In this offers card, the content passed to HomePageSection.SectionItem is built with w0.c_2.b(composer, 1306468692, true, new OffersCardItem()). The related singleton holders use w0.c_2.c(key, false, lambda) the same way. The .b calls carry the composer, a stable key, a tracking flag and the lambda body, and the .c calls carry the same without the composer. That matches the Compose runtime's ComposableLambdaKt helpers in androidx.compose.runtime.internal, so I'll point every call site at ComposableLambdaKt.b and .c directly. I'm not adding a local alias, because that would just be one more unclear indirection.

Arguments must stay exactly as they are. The key 1306468692 has to keep matching whatever OffersCardItem traces with, the tracking flag stays true, and the $changed mask ($dirty << 6 & 0x380 | 0xc06) is untouched. Each file needs the import added. Where w0.c_2 was imported explicitly, that import has to be replaced, not kept alongside the new one.

I still need to check whether any caller depends on w0.c_2 behaving differently from ComposableLambdaKt. A compile check plus a rendering or snapshot test of the card should show the content composes and recomposes as before.